When the test session waits for a minimum time, each loop pass still advances the main looper's clock by a fixed 100 ms. The fake clock therefore overshoots the requested wait and fires delayed work early. A wait should advance the clock by just the time requested, and once that time has passed, each pass should only run work that is already due.

Right now idle() always calls idleFor with 100 ms on the main looper and then draws a frame. The waiting loop calls it on every pass until the work settles or maxMs runs out. When a caller asks for a minimum wait of minMs, the clock moves in 100 ms steps, so it can end up past minMs. Handlers posted with delays just beyond the wait then fire before they should. That makes timing-sensitive checks unreliable.

I'll give idle() a duration parameter that defaults to 100 ms, so other callers keep the current behaviour. In the loop, when minMs > 0, I pass the time still left, which is minMs minus the SystemClock.uptimeMillis() elapsed since clockBegin, clamped to 0–100. Once the wait is covered, idle(0) runs only what is already due. When minMs is 0 the loop keeps 100 ms steps. A test should post a runnable delayed just past minMs and check that it has not run when the wait returns.